The success and failure factory methods of InteractionResult write the status code as the bare literals 0 and 1, and isSuccessful() compares against 0. The project already has shared named codes for command execution outcomes. The result status should use those shared definitions so the meaning of "ok" and "error" lives in one place and cannot drift from the rest of the tools code.

Right now InteractionResult builds its status from magic numbers. success() passes 0, and every error() overload passes 1 as the first constructor argument. The second argument is the separate error code (unreachable, unauthorized, and so on), and it stays as it is. isSuccessful() checks code == 0. Nothing ties these literals to CommandExecutionCodes in co.ralvenor.mobile.tools. If that class ever redefined success or error, this class would quietly disagree.

I'll statically import CODE_OK and CODE_ERROR and use them in all five factories and in isSuccessful(). That is better than adding private constants here, because a private copy would just move the duplication. The error codes themselves stay numeric, since they are a different concept from the ok/error status.

One assumption needs checking: CODE_OK and CODE_ERROR should be 0 and 1. Otherwise serialized JSON and any caller comparing getCode() to literals would change behaviour. I should look at callers and the deserializer for hard-coded 0/1 checks. A test should pin that success() is successful, that every error variant is not, that getCode() equals the shared constants, and that a JSON round trip keeps the code.